The sign-in screen's pager adapter extends a base class with an unclear name, and its count, title and page methods have single-letter names, so the pager cannot be seen to use them as the standard adapter callbacks. It also reads translations through an AppPreferences from another package than the rest of the sign-in screens. It should be a standard fragment pager adapter, sharing the same preferences translation calls.

Today AuthPagerAdapter extends m1_2 and overrides c(), e(int) and l(int). What they do is clear enough: c() returns 2, e(int) titles page 0 with the "sign_in" translation and page 1 with "register" (defaulting to "REGISTER"), and gives null for other indices, and l(int) hands back the fragment at that index from the list. But nothing tells a reader or the ViewPager that these are getCount, getPageTitle and getItem. I will extend androidx FragmentPagerAdapter and give the overrides those names, keeping the bodies as they are. That means exactly two pages, a null title past index 1, and for getItem a null past the end of the list, while a negative index still throws from ArrayList.get.

Translations come from appdata.AppPreferences through translate and translateOrDefault. RegisterFragment and the new SignInFragment use preferences.AppPreferences with getTranslation, taking a key and optionally a default, so I move this file to the same class and calls rather than keep a second path. A test should check that the count is 2, page 0 is titled with the "sign_in" translation, page 1 falls back to "REGISTER" when it has no translation, page 2 has a null title, and getItem returns the two fragments in order.